When I open the filter from the search screen, leave the category at 全部 and set only a price range, the results are narrowed to whatever category was picked earlier elsewhere. The filter should search every category when it shows 全部.

Right now SearchMainActivity's onActivityResult sets category_id from the shared Tapplication.categoryid. That static keeps whatever was last picked, whether in another filter screen or in the sell flow. The returned intent says nothing about what this filter actually shows. So a filter that displays 全部 still sends a stale category. The fix is for FilterActivity to put "cid" into the result only when a category was chosen there, which is when serviceinfo is non-null. The caller then reads data.getIntExtra("cid", -1). A missing extra means -1, which I treat as any category, and that lets me drop the Tapplication import.

Pull_to_refresh_filter has the same bug. There the fallback should be the list's own cid, so an unchanged filter keeps the list's category instead of widening to all. requestCode and resultCode are still not checked. A test should set Tapplication.categoryid beforehand and filter by price only with 全部 showing. It should confirm that search returns listings from all categories and the list keeps only its own.